In the lecture question list, if a "load more" request fails (for example when offline), tapping "加载更多" again skips a page, so those questions never show. A retry after a failed load more should ask for the same page again, so no questions go missing.

Right now `loadMore` in the adapter increments `pageNumber` before calling `requestLectureQuestionList(null)`. On a failure, the error callback dismisses the dialog, ends the refresh, resets the footer with `mQuestionListView.resetBottom()` and shows a toast. It never touches `pageNumber`. The next tap then increments again and jumps past the page that never arrived. The simplest fix is to undo the increment in that same error callback, right next to `resetBottom()`. I'll guard the decrement with `pageNumber > 1`, so a failed first-page load or a pull-to-refresh can't push it below 1. Moving the increment into the success path would also work, but that means changing how the request reads the page number. The undo is smaller and matches how the footer is already reset there.

The question list view has the same pattern and needs the same fix. I'll also update the `loadMore` comment to say a failure takes the page back. A test should set up a lecture with more than one page of questions, tap "加载更多" with the network cut, then tap again online and check that the next page's questions appear.